The Product model does not compile cleanly against the Gson library the project depends on. It imports its field annotations from `com.google.gson.q`, which is not where Gson publishes them. As a result, Gson cannot reliably see which fields to include or which JSON key each field maps to. Product is used for course and test-series listings, so its JSON keys (`_id`, `cost`, `canPurchaseThrough`, `isOffer` and the rest) must map correctly when the API response is parsed. The fix should work with standard Gson and leave every JSON key name exactly as it is.

Today every annotated field in Product except `canPurchasedThrough` carries two short annotations, `@a` and `@c("...")`, imported from `com.google.gson.q.a` and `com.google.gson.q.c`. It is unclear what those names are meant to resolve to. Gson's public annotations live in `com.google.gson.annotations`, as `Expose` and `SerializedName`. The pattern is consistent throughout: `@a` is the bare marker and `@c` takes the JSON key string. So `@a` plays the role of `@Expose` and `@c` plays the role of `@SerializedName`. If these imports do not resolve to the real Gson types, the model either fails to build or is ignored by the parser. Renamed keys such as `_id` → `id` would then not map.

My fix is a straight one-to-one substitution. I swap the two imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. I rewrite each `@a` as `@Expose` and each `@c(key)` as `@SerializedName(key)`. Every key string stays character-for-character the same, including `_id`, `createdby` in lower case, and `canPurchaseThrough`.

I considered whether to also rename fields or collapse the annotations where the Java name already equals the key. I decide against that. Renaming fields would ripple into getters, the Parcelable code and callers. Dropping `@SerializedName` would make mapping depend on field names. A mechanical swap keeps the serialized shape identical and the change reviewable.

One detail needs care. `canPurchasedThrough` is public and carries only `@c( "canPurchaseThrough" )`, with no `@a`. I translate it to `@SerializedName` alone and do not add `@Expose`, so its current inclusion rules do not change. Whether the Gson instance is built with expose-only filtering, and whether this field is meant to be parsed, is something I still need to look at separately. Note that the field name (`canPurchasedThrough`) differs from its key (`canPurchaseThrough`), so the annotation is what makes it map at all. `isOffer` is declared after its accessors and gets the same two annotations. The `androidx.recyclerview.widget.h_2` import is unrelated to this task; its purpose is unclear and I leave it alone here.

The same problem runs through the rest of the models package, so this file is one of several. The course `Item` class uses the identical `q.a`/`q.c` pair. The brisaZo feedback models import `gson.Expose` and `gson.SerializedName` from a bare `gson` package. Kotlin classes like `BasicClassInfo` use `@field:c_2(...)`. `TestSeriesSectionTest` uses `@AlternateNames(value = ..., alternate = [...])`, which maps cleanly onto `SerializedName`'s own `value` and `alternate` parameters. The `SubmittedTest` import there also changes package. I need to sweep for any remaining references to the old annotation packages so nothing half-migrated is left behind.

A test should parse a representative Product JSON with the project's Gson instance. It should assert that `_id` lands in `id` and that nested `course`, `items` and `meta` deserialize. It should check that booleans like `isOffer`, `isDemoModuleAvail` and `stopEvents` come through, and it should pin down what happens to `canPurchaseThrough` under the configured Gson. Serializing the object back and comparing key names would catch any accidental key drift. A quick Parcel round-trip would confirm the Parcelable side is untouched.